Several fields in the game class have unclear names. The dog's name is held in `rexTag`, the name entered for the score table in `sessionName`, and the names in the high-score table in `bestSubnames`. These should be renamed to say what they hold, so the code and its tests read plainly.

Right now `bestSubnames` holds the names that go with `bestScores`. `saveState` writes each of them with writeUTF next to its score, and `loadState` rebuilds the array from the stored count. The word "Subnames" suggests these are parts of a name, which they are not, so I'm renaming the field to `bestNames`. In the same pass, `rexTag` becomes `dogName`, since it holds whatever name the player gives the dog and not only Rex. `sessionName` becomes `scoreName`.

This is a rename only. Behaviour and the save format stay the same. The ten-char NUL padding loop is unchanged apart from the identifier, and the UTF entries for the table names keep their order. Every test that reads these fields has to follow the rename. In this scores test, `e_tableRules` clones the names, checks "NEW", "OWL" and "TIE" at ranks 6 to 8, and restores the arrays. SaveTest looks up "rexTag" reflectively by string, so that literal also has to become "dogName". Renaming the symbol alone would not catch it, so I should search for other string lookups.